The global object that holds the app's service locator is called `F`. That name says nothing about what it holds, so every call like `F.serviceLocator!!.instance<…>()` in side effects, fragments and tests reads as noise. It should get a name that says it holds the service locator, and every caller should use it. App behaviour and test behaviour must not change.

Today every consumer of dependency injection goes through `F.serviceLocator!!`. The side effects reach the `AppDatabase` DAOs this way, fragments such as the press release details one get the `Store` this way, and tests like the exhibitor details, user favorites and events tests fetch the store and DAOs this way too. Some callers use `instance<…>()` directly on the locator and others go through `dkodein`. The single-letter holder name is the only problem. This is a naming change, not a redesign: I keep the nullable `serviceLocator` property and the `!!` at each call site, so the semantics stay exactly the same. Replacing the global holder with constructor injection would be a larger, riskier change across redux side-effect objects that are plain Kotlin `object`s.

The holder becomes `ServiceLocatorHolder` in the same `utils` package. Each file then needs its import switched from `utils.F` to the new name and every `F.serviceLocator` reference updated, in both the main code and the Robolectric tests. Anything else in the project that imports `F`, including wherever the locator is assigned at app start, probably needs the same treatment, so I should search the whole project rather than trust the files I have open. There is no new behaviour to test. The existing tests, such as the exhibitor details favorite sync with user id 42 and the stored preference triples, should compile and pass unchanged after the rename, and that confirms it.